The null-period fallback in the subscription request builders is still called Instrument.EMPTY, while the aggregation fallback next to it is AggregationType.DEFAULT. The fallback should carry one consistent "default" name everywhere it is used, so callers and readers see one convention.

Today `getCurrentRequest` in `StatementLO` casts the base request to `AggregationRequest`. It sets the instrument to `period`, or `Instrument.EMPTY` when `period` is null, and the aggregation type to `details`, or `AggregationType.DEFAULT` when `details` is null. It passes `from` and `to` through as stored. The two fallbacks use different words for the same idea. The instrument constant is probably being renamed to DEFAULT on the `Instrument` type itself, so every reference has to follow. I'd rather switch the references than keep EMPTY as an alias, because two names for one value would leave the inconsistency in place. The Javadoc has to change along with the code.

The same ternary exists in `OrderDetailsLO`, and `Order` initialises its status from `MarketItem.EMPTY`, so those move to DEFAULT too. Other callers of the old names still need a search. I also still need to confirm that DEFAULT holds the same value EMPTY did, so requests sent with a null period do not change. A test should check three things: a null period yields `Instrument.DEFAULT` in the request, a non-null period passes through unchanged, and from/to stay 0 until set.